The add-money bottom sheet is out of step with the screen and the wallet view model that drive it. AddMoneyScreen expects the amount field to be reachable as etMoney and reads a currency value from the view model. The binding class, though, still exposes and wires an amountInput field and a rootLayout, and observes an order-id LiveData that the view model no longer offers under that name. The binding should use the same view names and view-model properties as the screen and the layout, so the popup compiles and the amount field is wired to the right LiveData.

The binding class handles two-way binding for the amount field. Its change listener reads the text with TextViewBindingAdapter.getTextString(amountInput). It copies viewModel into a local, null-checks it, then fetches walletPaymentViewModel.getOrderId() and null-checks that too. In executeBindings it again reads viewModel.getOrderId() and registers that LiveData as an observer. On the first bind (the 0x20L flag) it attaches the text watcher to amountInput. It writes text back into amountInput under the merchant-name mask. The constructor clears tags on submitButton, rootLayout, amountInput and contentImage.

The cause is naming drift. The abstract parent now declares etMoney and mainLayout. AddMoneyScreen already uses binding.etMoney, and the layout ids are probably the same. In the view model, orderId is now currency, and it is what gets passed as the last argument to validateAsync. So every reference to amountInput, rootLayout and getOrderId here has to follow. I could rename the parent fields and the view-model property back, but the screen, the billing code that reads viewModel.currency, and probably the layout already use the new names. Bringing this class into line is the smaller and more consistent step. I am keeping the local names viewModelOrderId and the "read viewModel.orderId" comment for now. They no longer describe what is read and should be tidied separately.

None of the control flow should move. The local copy of viewModel, both null checks, the rule that a null view model costs only the text read, the observer registration with null when the view model or LiveData is absent, and the dirty masks 0x20L and 0x34L all stay exactly as they are. Only the view and getter targets change. The text setter still relies on the adapter skipping unchanged text to avoid a loop.

Other generated pieces probably need the same rename, along with any other code that still reads amount, discount or orderId on the view model. That excludes the AddMoneyScreen updates around setData, buildCheckoutOptions and the BillDetails setters, which are already in place. A test should check three things. With a view model bound, typing into etMoney ends up in the currency LiveData. With no view model set, the listener does not crash. The text watcher is attached to etMoney once, on the initial binding pass.